The answer screen's dot-status load has two flaws. If the server returns a successful response with no data, the state stays in loading forever and the screen never leaves its spinner. The request also keeps running, and may post results, after the ViewModel is cleared. Null data should show an error, and pending requests should stop when the ViewModel goes away.

Right now loadDotDetail calls startLoading on dotState, subscribes to apiService.getDotStatus() with its results delivered on the main thread, and throws away the returned Disposable. In the success callback, a response that fails the status check goes to setOtherError(it.msg). When the check passes but it.data is null, the let block does nothing, so the state stays at loading. The comment even says so. The subscription is never disposed, so a late response can still reach dotState after the ViewModel is gone, and the subscriber holds onto it.

I'll treat a null data field as an error. I'll pass it.msg to setOtherError, the same way the failed-status branch does, so whatever message the server sends still appears. I'll keep the existing let for the non-null case. To tie the request to the ViewModel lifetime, I'll add the subscription to a CompositeDisposable and override onCleared. I'll use clear() rather than dispose() because clear() keeps the container usable. The stream-error branch stays as it is, with no message. The @SuppressLint("CheckResult") is probably no longer needed once the result is used, but leaving it causes no harm. A test should check three things: a successful response with null data puts dotState in the error state with the message, non-null data sets the content, and clearing the ViewModel disposes a request that is still in flight.